Image loaders are obtained through several providers: `ImageLoaderProvider2` (called as both `getInstance` and `from`) and `ImageLoaderHandler`. That gives more than one access point for the same job. The retail AR details screen and the other callers should all use the single `ImageLoaderProvider.getInstance(context)` entry point, so image loading is consistent.

Right now `RetailArDetailsFragment` imports `unnamed.ImageLoaderProvider2` and builds `mImageLoader` from `ImageLoaderProvider2.getInstance(getContext()).getImageLoader()` while it sets up the promo details page. Other classes get their loader in different ways. Some call `ImageLoaderProvider2.getInstance`, some call `ImageLoaderProvider2.from`, and the prepay and trade-in code uses `ImageLoaderHandler.getInstance`. With several parallel accessors, callers may not all share one loader or cache, and removing a provider later means chasing every variant. Probably a shared cache is the intent, but I still need to confirm that.

For this fragment the fix is small. I swap the import to `unnamed.ImageLoaderProvider` and call `ImageLoaderProvider.getInstance(getContext()).getImageLoader()` at the same point in setup, so the fragment's ordering doesn't change. I'm standardizing on `getInstance` rather than `from`, since it's the form most callers already use. The same swap goes into the adapters, presenters and prepay fragments that use the old providers, each of which needs the right import. A test should check that the fragment ends up with a non-null loader from the unified provider, and that repeated calls return the same instance.